Call statistics are never shown to the user. Typing #1# on the keypad should mean that when the last call ends, a statistics screen shows that call's counters, with Back returning. Two more things go wrong when calls end: the recents list does not pick up the call that was just made, and the called name/line from a call ("Calling via Sales") carries over into the next call.

Today, when every appearance goes idle, the state handler calls idleAll() and returns. Nothing triggers a recents refresh at that point. Nothing ever switches to the call_stats layout either, so the screen exists but the user cannot reach it. The RTP counters (iRtpRXDPackets, iRtpTXDPackets, rtp_dump, spkr_drop, jPlay, thread_max) are never reset, so a statistics screen would show totals summed over all earlier calls. I will reset them on the transition to connected (state 5), but only when connectedSince is empty. That way a second call joining a conference does not wipe the figures of the first. In the all-idle branch I will set SoftPhoneApplication.bCheckMissedCalls so the recents are reloaded. When bLog1 is set, which is what #1# probably enables, I will show call_stats there.

In the idle cleanup, next to connectedSince.clear(), I will also null calledName and calledNumber. A push that carries a line name then cannot label the next call.

Tests should cover three things. First, dial #1#, then call 202 and hang up. The stats screen should appear showing "rtp tx N", and Back should leave it. Second, the recents list should contain the outgoing call to 202. Third, after a push-answered call ends, calledName should be null.